Some screens call the shared home visuals, the glass inset well and the small round chevron badge, with the Context passed as the first argument, as `homeWell(ctx, radius)` and `chevronCircle(ctx)`. Today these helpers can only be called as Context extensions, so those calls fail. Both call styles should work and give the same result.

Right now `Context.homeWell(radiusDp)` returns a `LiquidGlass` with a radius and a rim of at least 1f. `Context.chevronCircle()` builds a `FrameLayout` with an oval `GradientDrawable` background. Both are extension functions only. Nearby files are getting Context-first forms of their helpers too, such as `authScroll`, `lightButton` and `peopleTabs`. This file needs the same for these two, because some callers probably use that form.

The simplest fix is a plain top-level function that forwards to the extension. I want one body per visual, not two copies that could drift apart. The catch is the JVM signature: an extension on Context compiles to a static method whose first parameter is the Context. A wrapper `homeWell(ctx: Context, radiusDp: Int)` would get the same JVM signature and clash. So each wrapper gets its own `@JvmName`, `homeWellOf` and `chevronCircleOf`. The extensions keep their names. I could rewrite every caller to the receiver style instead, but that touches more files and goes against what the neighbouring helpers do. A test should check that both forms produce matching results: the same kind of drawable for the well, and a view with an oval background for the chevron.